The generated binding constructors take their binding component as `androidx.databinding.e_2`, a name that is unclear and hides what the parameter is. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so the bindings read clearly and match the rest of the data binding API.

Right now ShimmerBinding3 has a public constructor taking a View and an `e_2` bindingComponent. It calls ViewDataBinding.i0 with an array size of 2, one slot for the root FrameLayout at 0 and one for the sfl ShimmerFrameLayout at 1. It then hands off to a private constructor that also takes `e_2`. The type name is unclear, and callers cannot tell that the parameter is the data binding component. I'm replacing only the parameter type with the fully qualified DataBindingComponent in both constructors. The slot count, sViewsWithIds, the bindings[1] cast and the tagging all stay the same.

The same type shows up in many sibling bindings, so I'm making the same swap in each of them. These include ListScreenBinding2, ChatTipBinding2, TitleBarBinding2, MatchItemBinding, PurchaseItemBinding, SendingProgressBinding and TitleTextBinding. The ones that import `e_2` need their import changed as well. I still need to check that ViewDataBinding.i0 and the superclass constructors accept DataBindingComponent, and that no caller still passes `e_2`. A compile of the whole module should pin this down, and so should inflating a shimmer layout and checking that the sfl field is bound.